When the speed-motion save job finishes, the follow-up step that runs MySpeedSaveCoroutine for MySpeedActivity has to work again. The completion callback must accept a null cause, which is what a successful job passes. The save step must run on the main thread, the same way the reverse, preview and merge screens now handle it.

CrashReporter is typed as (Throwable) -> Unit, but a job's completion callback gets a nullable cause, and on success that cause is null. The callback has to be (Throwable?) -> Unit. It logs SlomoActivity.speedDir and ignores the cause. It then hands MySpeedSaveCoroutine to CoroutineLauncher.launch, using a scope from FileUtils.createScope(DispatcherHolder.dispatcher). Those helpers have unclear names, and I can't see which dispatcher they supply. The save step touches the activity, so it should run on the main thread.

I'll match the sibling handlers and launch through kotlinx directly. I'll call FileUtils.createScope(Dispatchers.Main).launch and pass MySpeedSaveCoroutine(activity, null) as the block. That object is a suspend lambda of arity 2, so I need an unchecked cast to suspend CoroutineScope.() -> Unit. I still need to check whether anything else uses CoroutineLauncher and DispatcherHolder. A test should pin two things: invoking the handler with null does not throw, and the save step runs on the main dispatcher.